The content loader callback in the app.embed package is very hard to read and maintain. Its constructors, fields and calls use short, unclear type and method names such as t_2, g4.h_2, c2.c_2 and r_2, so it is not evident that one branch parses embed JSON and starts coroutines while the other builds a media item list for the audio service. We want the class to use descriptive names and the real framework APIs, in line with the loader and the coroutine classes next to it, while keeping every current behaviour of both branches exactly the same.

ContentLoaderLambda has two kinds. Kind 0 is built with a request handler, the EmbedLoader, a reference holder and a params map. It cleans the JSON string, decodes it into an EmbedObject, and stores the object in a fresh holder. If the result is a BBModel, it also keeps the raw JSON on it. On an exception it logs and launches EmbedParseFailureCoroutine on the handler's scope. If the holder ends up non-null, it launches a success coroutine with the holder, the loader, the loader's own holder and the map. Kind 1 is built with AudioPlayerService, a parent id, a Bundle and a browser result. It asks the catalog for metadata, wraps each entry in a media item with the radio player flags read as an int, and hands the list to the result.

The logic is fine. What makes the class hard to work with is that nearly every collaborator has an unclear name. The holder is t_2 with field a. The handler is g4.h_2 with scope field b. The launcher is hd.l1_2.i with xj.t_2.a as the dispatcher. JSON handling is t2.d_2.l, k5.h_2.b and i6.b_2.H. The result is c2.c_2 in one place and r_2 in another, and the media item class is written MediaBrowserCompat$MediaItem. I am giving these their plain names: ObjectRef and element, EmbedRequestHandler and scope, CoroutineLauncher.launch with MainDispatcherHolder.dispatcher, JsonCleaner.clean, and decodeFromString with SerializerLookup.serializer on the serializers module. On the audio side that means MediaBrowserServiceCompat.Result with sendResult, MediaBrowserCompat.MediaItem, and getDescription and getLong on the metadata. The anonymous success coroutine f4.c_2 becomes EmbedLoadedCoroutine.

I am renaming at the types themselves rather than adding comments or wrapper helpers around the old names. EmbedLoader and the parse and network error coroutines are moving to the same vocabulary (EmbedRequestHandler, ObjectRef, EmbedEventSink, SuspendLambdaBase). A wrapper layer here would leave two names for each concept. The unused local yj.d_2 d2 = k0_2.a in both launch sites is dead, so it goes. The ArrayList sized from wi.i_2.M(iterable, 10) becomes a plain ArrayList. That only drops a capacity hint, and the contents stay the same. The base class ij.i_2, the interface hj.c_2 and the a0.n checks stay as they are for now. Their names are still unclear, but renaming them affects far more than this class.

Edge cases need care because behaviour must not move. The null check on the holder still gates the success launch, so an exception thrown before the holder is set leads only to the failure coroutine. The loader's holder passed as obj3 still travels to the success coroutine untouched, separate from the fresh one. Launch arguments stay the same: start mode 0 and mask 2. The flags key "nl.eenlimburg.app.media.METADATA_KEY_RADIO_PLAYER_FLAGS" and its cast to int stay exactly as they are. The list is still sent even when the catalog branch is skipped.

Because the constructor now takes EmbedRequestHandler and ObjectRef, every caller has to compile against the new types. EmbedLoader is the obvious one, and its requestHandler field is already that type. AudioPlayerService probably passes its browser result into the second constructor, and that call needs a look. The classes behind the new names must really expose scope, element, decodeFromString, serializersModule and the launcher signature used here. I still need to check each of them.

A test should feed kind 0 valid embed JSON and check that one success coroutine is launched with a non-null EmbedObject, with the raw JSON set when it is a BBModel. Malformed JSON should launch only the parse failure coroutine. For kind 1, a fake catalog with two metadata entries should produce two media items whose flags match the long values, and the list should be delivered through sendResult exactly once.